The FFT code in FourierTransform depends on classes with unclear names (w2.b_2, t2.a_2, c_2) and methods like c(), a() and b(), so nobody can tell what the transform is doing or safely maintain it. It should use the readable, documented Apache Commons Math FFT API while producing the same magnitude output.

Right now the method zero-pads input to fftLength with Arrays.copyOf. It builds a w2.b_2 transformer with w2.a_2.STANDARD and calls c(input, c_2.FORWARD) to get an array of t2.a_2. It then reads b() as the real part and a() as the imaginary part, and overwrites each input slot with sqrt(re² + im²) / 16384. Those names say nothing, and it is unclear whether b() and a() really are real and imaginary. Because the magnitude is symmetric in the two parts, a swap would not change the output. I am switching to FastFourierTransformer with DftNormalization.STANDARD, transform(input, TransformType.FORWARD), and Complex.getReal()/getImaginary(). The normalization, direction, padding and the 16384 divisor stay as they are.

The request code in RefreshTokenService, LoginActivity and SensorCommandFactory is being moved to the named Volley API in the same way. The build dependencies probably need a look so that commons-math3 and Volley resolve. Apache's transformer rejects lengths that are not a power of two, so I need to confirm that fftLength is always one. A test should pin down the magnitudes for a known signal, such as a pure sine peaking in the expected bin, and check that the output length equals fftLength.